The constructor parameters of the theme list binding base are named rcvLabels and rcvThemes, but the fields they fill are rcvLabel and rcvTheme. Anyone reading the constructor or wiring a subclass has to map plural to singular by hand. Parameter names should match the field names.

Today the AbstractThemeListBinding constructor takes rcvLabels and rcvThemes and assigns them to rcvLabel and rcvTheme. The other parameters already share their field's name: lottieIap, progress, relayAds, swipeRefresh and viewLine. These two stand out, and the mismatch makes it easy to wonder whether a different view is meant. The fix is to rename the two parameters to rcvLabel and rcvTheme and assign with this. on the left, as the other lines do. The parameter order, the types, the super call with 0 and the field set all stay as they are.

I am renaming parameters rather than fields because subclasses and callers probably read the public fields by name, and changing those would spread across the project. Parameter names mean nothing to callers in Java, so every subclass that passes bindings positionally keeps compiling unchanged. The sibling binding bases are getting the same tidy-up toward field-matching parameter names. There is nothing behavioral to test, and a compile check is enough.